On the pre-order list, tapping the balance-payment button on an order waiting for its final payment does not lead to a payable state. It should open the payment popup with the pay button enabled, so a buyer who paid a deposit can settle the remaining balance.

In the pre-order screen, a row in the "待付尾款" state shows the deposit amount, and it has a btn_pay_retain button. Tapping it should bring up a PaymentPopupWindow whose id_btn_goto_pay button becomes enabled once the payment details have loaded. The existing test only checks the row's status and deposit text, so nothing covers what the button does. The fix is probably in the adapter or fragment that wires btn_pay_retain, and maybe in the popup's enabling logic. Those parts still need a look.

For the test, I extend the existing pre-order check. It clicks the button on the first row, then waits until the latest popup window is a PaymentPopupWindow and its go-to-pay button is enabled. The enabled state may arrive asynchronously, so I use waitUntil instead of asserting right away. Then I dismiss the popup so the ProductClassFragment checks that follow are not affected.